The "more reviews" bottom sheet misbehaves in two ways. When a hotel's review data is incomplete, the header can show "null" for the score or total, can crash when no score colour is given, and can show the sort card when there are no reviews at all. Scrolling to the bottom also fires page requests over and over while a page is still loading, and the page counter keeps rising past the last page. Missing data should give sensible defaults, and each bottom scroll should load at most the next page, once.

There are two separate problems. In `initViews`, every header field reads from `reviewsData` through safe calls and uses the result directly. `tvReviewScore` gets a string template of `rateReview`, which prints "null" when the value is missing. The total label does the same with `meta?.total`. `Color.parseColor` receives the score colour even when it is null, and that probably throws and takes the dialog down. The sort card is hidden only when `total == 0`, so a null total leaves it visible even though there is nothing to sort.

For the header, I turn the score into a string with `orEmpty()` and default the total to 0 in each of the three label branches. Both colour calls go inside a `let` on the colour, so nothing is parsed when no colour is given. The text colours then stay at their defaults. The sort-card check compares `total ?: 0` with 0, so a missing total hides the card the same way an explicit zero does. The singular-label branch still fires only when the total is exactly 1, which a null total never matches, so that logic is unchanged.

The pagination problem is in the scroll-change listener. Every time the scroll reaches the bottom while moving down, it increments `currentPage`, and only then checks `currentPage < totalPages.orZero() + 1` before calling `loadReviews()`. Nothing tracks whether a request is already running, so a burst of scroll events at the bottom starts several requests. Each call to `loadReviews()` also adds another observer with this fragment as the lifecycle owner. Because the increment happens before the check, `currentPage` also keeps growing on every bottom scroll after the last page, and that drifted value is what gets logged and used later.

My fix is a loading flag. It is set at the start of `loadReviews()` and cleared in `onFinishLoad()`. The scroll handler requires `!isLoading && currentPage < totalPages.orZero()` and increments the page only inside that branch. The page bounds match the old check: incrementing first and comparing against `totalPages + 1` allowed exactly the same next pages as comparing first against `totalPages`. I considered keeping the early increment and rolling it back when the check fails. Moving the increment is simpler and means the counter always names the last page actually requested. Switching to a paging library would be far more than this needs. The extra observer per call is still there, but fewer duplicate calls now reach it.

One thing still needs a look. The flag is only cleared in `onFinishLoad()`, so I have to confirm that every branch of the resource `when` in `loadReviews()`, error included, ends up there. If one does not, a failed page would block all further loading. A null `totalPages` still counts as 0, which means no scroll loads anything, as before. The first load, which resets or sets `currentPage`, also passes through `loadReviews()`, so it sets the flag too. That is fine as long as it finishes through the same path. Anything that reloads on a sort or criteria change likewise needs to reset the page without leaving the flag stuck.

Tests should cover these cases. Two bottom scrolls while a page is in flight produce a single request. A bottom scroll on the last page requests nothing and leaves `currentPage` unchanged. After a page finishes, the next bottom scroll loads the following page. On the header side, a null score colour does not crash, a null rating shows empty text rather than "null", and a null total shows 0 and hides the sort card.